The shared helper holding the last-click view id and timestamp, plus helpers like findActivityFromView, has an unclear name, f_2, which makes click-debounce code hard to read. Callers should refer to it by a descriptive name while behaving exactly the same.

In UnlockClickListener.onClick I ignore a repeat click on the same view within 1000 ms. The last view id and the click time are kept in the static fields d and c on f_2. A click on a different view id passes and restarts the window. A click on the same id passes only once more than 1000 ms have gone by, and then d and c are refreshed. Any other click returns early. The name f_2 says nothing about what the class does, and the comment next to the check repeats that opaque name. So I am renaming the class and not rewriting the debounce logic: every caller keeps the same semantics and only the reference changes, including the comment.

The same class is reached in many places. There are Kotlin imports, one with the alias AppHelper. There are fully qualified Java references, including through Companion. Compose ops call i(paramId, 0). Every one of these must move together or the build breaks. The fields d and c keep their names, so a test should pin that same-id clicks within the window are still dropped and that clicks on a different id still pass.